When a session is stopped or its time runs out while the registry still holds it, it never properly ends: no final bundle goes out and onSessionEnded is not delivered. Every session should end with its final bundle, so that session-end bookkeeping and core resumption work.

Today the message-2 branch of SessionDispatcher casts the payload to TelrovioSession2 and returns false if the cast fails. Otherwise it only looks at cancelling the pending tick (removeMessages(4)), and only when the session is in progress and sits at index 0 of sessionRegistry. Nothing takes a held session out of the registry there. A stopped or due session can linger, so the end path, meaning the final bundle and onSessionEnded, probably never runs for it. The listener's activeSessionCount then stays above zero and the core is not resumed.

I handle this in the dispatcher itself. If the session is in progress and indexOfSession finds it at any position (not just the head), I call removeSession. Then I call sessionRegistry.destroy() at the end of the branch so the ending is completed. Sessions that are no longer in progress, or that are not in the registry, skip the removal. I still need to look at how the tick-cancel check, which needs index 0, behaves once the session has been removed. The listener side is moving to TelrovioSession2 and SessionFactory2 at the same time, and it now reads duration2 where it used to read endTime. A test should stop a held session that is not at the head of the registry and check two things: exactly one final bundle and one onSessionEnded, and the core resumes when the last session ends.